The city picker dialog doesn't work as it should. Each wheel comes out as an old-style picker, with plus/minus buttons and a field too large for a province or city name. On top of that, the three wheels can end up with no width at all inside the floating dialog. Users need to see and scroll province, city and district names side by side, including on a small 320dp-wide screen.

Right now addPicker builds each NumberPicker from the dialog's context, so it inherits the dialog's old theme. That gives the button-and-edit-field style, not the wheel that shows a name above and below the selected one. I can wrap the context in a ContextThemeWrapper using Theme_DeviceDefault_Light so the device's own wheel picker is used, and leave the dialog's theme alone. Each wheel is also added with width 0 and weight 1. That only works when the parent has a definite width. A floating dialog takes its width from its content, so the weighted zero-width wheels would probably get no space. Making the dialog full-width would be the other option, but a fixed width per wheel is more local to this class.

I'll set a fixed width of 96dp, converted with the display density. Three wheels then fit in 320dp and still show a name of five or six characters; longer names may be cut off. Descendant focus stays blocked and selector wrap stays off. A test should open the dialog and check that each wheel is actually visible, with a non-empty visible area inside its window, and that the window fits the screen. The shared test helper that checks visibility before tapping supports this.